When a card is read, the reader can post several events in quick succession, for example a "waiting" status and then the final card result. Today only the most recent one reaches the page, and earlier ones are silently lost. The page needs to see every event, in the order posted, so the status shown and the card data both come through reliably.

postEvent stores the event in a single pendingEvent field under eventLock and sends a handler message. The handler side takes that field under the same lock and resets it to EVENT_NULL. If two events are posted before the handler runs, the second overwrites the first. There are still two messages, but the first drains the newest event and the second probably sees only EVENT_NULL. So intermediate events such as "waiting" vanish, and only the last one is delivered.

Since each post already sends exactly one message, the simplest fix is to make pendingEvent a FIFO queue. postEvent appends and the handler polls one event per message. The counts stay balanced, order is kept, and EVENT_NULL is no longer needed as an "empty" marker, because poll returns null when nothing is queued and the existing null check covers that. Access stays under eventLock. The queue needs an initializer, since the eventLock null guard does not protect against a null field. A test should hook the page's out function to remember a "waiting" status during a card read, then check that it was seen as well as the final card string.